The JYZJL topic list adapter looks up its row views through `R.id_2` constants instead of the regular `R.id` ids. Because of that, the adapter is probably not tied to the ids that `jyzjl_list_item` and `jyzjl_list_item_second` declare. Rows may fail to show their title, time, comment count, like count, creator and cover image. The JYZJL screens should build and bind their rows against the standard view ids. Then the "my posts" list and the other community screens render correctly and can be exercised in the Robolectric sub-app tests.

Right now `getView` in this adapter inflates one of two layouts, depending on the row type. `jyzjl_list_item` is used for `TYPE_ZERO`, and `jyzjl_list_item_second` for `TYPE_ONE`. It fills a `ViewHolder` or a `ViewHolderOne` by calling `findViewById` and then stores the holder as the view's tag. On the reuse path it reads the tag back and runs the same lookups again against `subView`. Every one of those lookups uses `R.id_2.*`: `hse_content`, `jyzjl_create_time`, `jyzjl_comment_count`, `hse_image`, `jyzjl_like_count`, `jyzjl_creator` and `jyzjl_image_relativelayout`.

`R.id_2` is an unclear name. The ids these layouts declare are probably generated into the ordinary `R.id` class. If so, the `R.id_2` references either do not resolve at build time or do not match the inflated views, and the holder fields end up unusable. The cause is naming, not logic: the adapter asks for ids under a class that the layouts do not populate.

The fix I want is the direct one. I'll point every lookup at `R.id` with the same field names, in both the fresh-inflate branch and the reuse branch, and for both row types. I considered adding some alias or mapping that keeps `id_2` working. That would keep a second id namespace alive for no benefit and hide the mismatch rather than remove it. The reuse branch redoes lookups that the tagged holder already has. Cleaning that up is a separate matter, and I'll keep this change to the id references so the row-binding behaviour stays easy to compare.

There are a few edge cases. Both row types share the ids `hse_content`, `jyzjl_create_time`, `jyzjl_comment_count`, `jyzjl_like_count` and `jyzjl_creator`. Only the first type looks up `hse_image` and `jyzjl_image_relativelayout`, so `ViewHolderOne` must not gain those fields. If either layout lacks one of the ids, `findViewById` returns null and the later binding code would fail. So I should confirm that each id exists in the layout its branch inflates. The cast when reading the tag assumes the recycled view matches the current row type. That depends on the adapter's view-type count and type reporting, which this change does not touch.

The same rename has to happen wherever `R.id_2` appears. That includes `JYZJLCommentAdapter` for the comment rows and `JYZJLMyselfActivity`, both in `initView` and in `onClick`. In `onClick`, `view.getId()` is compared against `rl_back` and `rl_jyzjl_userinfo`, so a leftover `id_2` there would silently stop back and profile clicks. `PCSettingActivity` and other screens also need it. I'll search the whole project for any remaining `R.id_2` reference. In `JYZJLMyselfActivity`, `initData()` should run before `initView()` in `onCreate`. The title choice between `userRealName` and the sub-app name reads state that probably gets set up there.

A Robolectric test that enters the sub-apps through `SubApplicationManager` is the natural place to pin this down. It should open the JYZJL "my posts" screen against the stub backend and check that the list inflates rows whose title, time, comment count, like count and creator views are found and populated. For a first-type row it should also check that the cover image container is present. It should confirm that the title shows the real name when one is set, and that clicking `rl_back` finishes the activity. The comment list on the detail screen deserves a similar check that account, time and content are bound.